The clock widget controller is hard to read and review. It uses bare numbers where the platform already has names. The orientation check compares against 1. The pending intent flag is the raw value 134217728. The API-level check uses 16. The moment listener points at a handler called onMomentModelChange2, and a local named weather holds a weather manager. onOptionsChanged computes a widget type it never uses. I want this file cleaned up so the intent of each check is obvious, with no change in behaviour for widgets on any device or orientation.

The controller decides portrait versus landscape in three places: updateWidgetSize, the multi-size path in the options handling, and the single RemoteViews builder. Each one compares getConfiguration().orientation against the literal 1. PendingIntents are built in createPendingIntent with the flag 134217728. The widget-size pass in the constructor is gated on SDK_INT >= 16. All of these work, but a reader has to know that 1 means portrait, that 134217728 is FLAG_UPDATE_CURRENT, and that 16 is Jelly Bean. The comment above the SDK check says as much about 16, but the code doesn't.

The fix here is just naming. Configuration.ORIENTATION_PORTRAIT is 1 and PendingIntent.FLAG_UPDATE_CURRENT is 1<<27, which is 134217728. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these constants is behaviour-neutral. I need to import android.content.res.Configuration. PendingIntent and Build are already used in the file, so they don't need new imports. I considered pulling the repeated isPortrait/width/height computation into a helper, since it appears three times. That would be a larger structural change touching the S-and-later multi-size logic, and I'd rather keep this purely cosmetic so it's trivially reviewable.

For FLAG_UPDATE_CURRENT, I'm keeping the exact same flag value and not adding FLAG_IMMUTABLE here. PendingIntentUtil.getActivity and getBroadcast probably handle mutability flags for newer APIs, and I'd need to check that before touching it. Changing the flag set is a behaviour change and out of scope.

The listener field momentListener calls onMomentModelChange2. The "2" suffix is unclear and there's no sibling onMomentModelChange in what I'm editing, so I'll rename the method to onMomentModelChange. Its own debug log already prints "onMomentModelChange()", so the name will finally match. It's private, so only the lambda references it. I should still grep the file to be sure nothing else calls the old name. In the builder, the local weather holds a WeatherManager, while the class also has weatherListener and onWeatherChanged. Renaming the local to weatherManager avoids confusion with weather data. The null fallback to option 0 stays exactly as it is.

In onOptionsChanged, the line reading widgetModel.getWidgetInfo().type into a local type has no use. The method still calls super.onOptionsChanged, updateWidgetSize and invalidate in the same order. Dropping the read has no observable effect, because getWidgetInfo() is just a getter. I should glance at it to be sure it has no side effects.

Testing should confirm nothing moves. Run a widget in both portrait and landscape and check that updateWidgetSize logs the same width and height as before, which pins the portrait comparison. Tapping the date and time areas should still launch the activity or broadcast, and a repeat tap should still deliver the latest extras, which depends on update-current semantics. Moment model changes should still trigger the handler's log and refresh. If unit tests exist, one could assert that the constants equal the old literals, though that mostly guards against typos in my substitution.